When the app is opened by tapping a push notification, the linked item opens in the web view as it should. If the main activity is then recreated, for example after a rotation or a configuration change, the same item opens again, because the activity still carries the original launch intent. A notification should open its item once only. Recreating the activity must not reopen it, and it should still restore the normal content.

Today MainController's setup path always ends with processIntent(intent). A recreated MainActivity is handed the same launch intent it first started with, notification extras included, so every recreation starts WebViewActivity once more. The cleanest way to know whether this intent has already been handled is savedInstanceState. It is null on a fresh launch and non-null on a restore, so I'll call processIntent only when it is null. Clearing the extras or marking the intent would also work, but that mutates shared state for no benefit, since the saved-state check already means exactly "this is a restore". setup() and setupGCM() still run on every start, and I'm only gating the intent handling.

For the test in PushTest, I launch MainActivity from a notificationTap for event 11/page 202, wait for the web view to start, then call controller.recreate(). The tricky part is showing that nothing gets started later. Requests probably run one after another, so once the restored NewsCategoryFragment in R.id.content_main has its category list loaded, any request from onCreate would already have been answered. At that point getNextStartedActivity() should be null.